The order list fragments mark how a page was requested with bare numbers: 1 for refresh, 2 for first load, 3 for load more. The shared tips popup uses 1 for delete and 2 for cancel-service. These numbers are repeated in setData calls, getOrderSuccess branches, and in setting up and handling the confirm prompt, so a reader has to work out their meaning from comments. I want these call sites to read by intent, with no change in behaviour. The same cleanup should apply across the sibling order fragments, so a typo in one number can no longer send a confirm down the wrong branch.

Today OrderFailFragment does three things with bare numbers. lazyLoad calls setData(2). onRefresh zeroes offset and calls setData(1). onLoadMore calls setData(3). getOrderSuccess then compares typeRecycle against 1, 2 and 3 to choose between replaceAll, addAll and loadMoreComplete. The popup works the same way: cancelApply sets type 2, the delete path sets type 1, and confirm branches on those same two values. Several of these sites carry a comment that explains the number. The comments are the only thing tying the callers together.

The problem is that the meaning lives in two separate places, and nothing connects them. The load type goes out through mPresenter.getOrder and comes back as typeRecycle. The popup type goes into TipsPop and comes back through confirm. If someone edits one end and not the other, the code still compiles, but a refresh could start appending or a confirm could delete instead of cancel. OrderCompleteFragment, OrderCloseFragment and OrderAllFragment repeat the same literals, so the risk is multiplied.

I'll use named constants. For load types, INIT, REFRESH and LOAD_MORE are referenced unqualified so that every list fragment sees one definition, probably on the base class or an interface it implements. Where they live still needs a look. The popup types belong with the popup itself, as TipsPop.DELETE and TipsPop.CANCEL_SERVICE, because TipsPop is what carries the value back to confirm. An enum would read better, but typeRecycle is also handed straight to recyclerView.loadSuccess and flows through the presenter as an int. I'd rather not change those signatures in a readability pass. The int constants must keep the old values: REFRESH is 1, INIT is 2 and LOAD_MORE is 3, because loadSuccess probably branches on them too. The comments get reworded to name the constants instead of the numbers.

Not every number here is one of these codes. The 5 passed to getOrder selects this fragment's order list. bundle.putInt("type", 2) is an extra read by the rebooking activity. order_type == 1 is a field from the server. None of these belong to the load or popup sets, so I leave them alone and don't fold them into the new constants. While I'm in the rebooking code, I'll rename entity1 to subConfirmEntity in both branches so it matches the bundle key. In deleteSuccess, I'll inline the temporary so it removes adapter.getItem(position) directly. That may leave the OrderAllEntity import unused, as it does in the close and all fragments, so the imports need checking.

Edge cases must behave exactly as before. An empty load-more still only calls loadMoreComplete. An empty refresh or first load still passes the null or empty list to loadSuccess. Refresh still zeroes offset before setData reads it. A confirm with any type other than the two popup types is still ignored. The same substitutions go into the complete, close and all fragments, including their deleteSuccess bodies, so no fragment keeps comparing against the raw numbers.

A test should pin down the constant values, so that nobody renumbers them and silently breaks loadSuccess. It should also check that getOrderSuccess with INIT or REFRESH replaces the adapter contents, while LOAD_MORE appends. It should check that an empty LOAD_MORE only completes the footer. Finally, it should confirm that confirm(position, TipsPop.DELETE) reaches deleteOrder and that TipsPop.CANCEL_SERVICE reaches cancelService.